The RecyclerView adapter view holders still cast every findViewById result to ImageView, TextView and so on. Those casts are now redundant and lint flags them as noise. Clean them up across the adapters so the view lookups read plainly and the warnings go away. Behaviour must not change.

In FilterItemAdapter's MyViewHolder constructor, each field (iv, ivStar, tv, ivnull) gets its value through an explicit cast around view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. The same pattern repeats in many other adapters, including OverlayItemAdapter, BackgroudItemAdapter, BgItemColorAdaapter, the image and menu adapters, and the bottom-thumb adapters. I'll strip the casts everywhere rather than switch to view binding, which would be a much larger restructuring than this cleanup needs.

One thing to watch is that inference depends on the assignment target. These are field assignments with declared types, so inference works. A bare call chained with a method call would still need the cast, but none appear in these constructors. The project probably needs a compileSdk recent enough for the generic signature, and that still needs a check. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException. So a smoke test that inflates each item layout and binds a holder is enough.